Saving the share poster to the album misbehaves when something fails. "Saving succeeded" appears before the copy to the album has actually run. On any error the loading indicator never goes away, the user gets no message, and the temporary image file is left behind. The dialog should report the real outcome and always clean up.

Inside the save handler of `HaiBaoShareDialog`, the try block broadcasts the media-scanner intent and then shows the "保存成功" toast. Only after that does it call `ImageExt.copyToAlbum`. `baseUi.dismissLoading()`, `dismiss()` and `file.delete()` all sit after the copy on the success path. The catch block is empty. So if `copyToAlbum` throws, the user has already seen a false success, the loading overlay stays up, nothing explains the failure, and the temp file stays on disk.

I'll move the success toast to after `copyToAlbum`, just before `dismiss()`. The catch will report the failure through `baseUi.showError` using `e.message`, falling back to `e.toString()` when the message is null. Hiding the loading overlay and deleting the temp file go into a finally block so they run on both paths. In finally I'll delete via `File(localPath)`, because `file` is probably scoped inside the try; I still need to confirm it points to the same path. A test should force `copyToAlbum` to throw and check four things: no success toast, an error shown, the loading dismissed and the file gone.